In the cause code report request, phone number filters behave wrongly in two ways. A negated entry (leading "!") with dashes in the telephone part ends up with a stray "!" prefix on its telephone number. An unparseable international-style number just prints a stack trace and carries on silently. Negated entries should be stored consistently, and malformed numbers longer than a bare country code should be rejected as a bad request.

When a telephone part contains dashes, the mapper strips them, but it also re-adds "!" whenever splittedPhoneNumbers[i] starts with "!". The negation is probably already captured elsewhere on the number object, so this doubles it and leaves a telNo that cannot match. I'll just drop the dashes and set the result. I still need to check how negation is recorded for that entry.

In the "+"/"00" branch, a NumberParseException is caught and only e.printStackTrace() runs, so garbage input goes through. The existing comment says entries of five characters or fewer are taken as a bare country code, so parse failure is expected for those. I'll throw BadRequestException with bundle.getString("Invalid_parameter_set") only when parsedPhoneNumber.length() > 5, and keep the short case as it is. Tests should cover "!90-212-555-1234" giving telNo "5551234" with no "!", an unparseable long "+" number being rejected, and a short "+90" still being accepted.